The question-list fragments (ExercisesFragment and its siblings TestFragment, AnswerFragment and NamingFragment) keep their list of Questions in a field called CourseList. The name is misleading: it holds questions, not courses, and its capitalised form looks like a type rather than a field. TestFragment also names its response parameter stringBaseBean, although it carries statistics data. These names make the paging and refresh code harder to follow. Please give them names that say what they hold and follow normal Java field naming, without changing how the lists load, page, refresh or respond to clicks.

Today ExercisesFragment holds its questions in a private field named CourseList, declared as a List of Questions and starting as an empty ArrayList. The field is used in several places. The response handler appends to it when a later page arrives, and points it at the returned list when the first page arrives before calling init. init builds an ExamAdapter over it. The refresh listener clears it. The load-more listener checks its size before scheduling the next fetch. onItemClick reads the id and type of the row at the clicked position. The same field, with the same name, sits in TestFragment, AnswerFragment and NamingFragment, each paired with its own adapter.

The trouble is only the name. It says "course" for a list of questions, and its capital letter makes it read like a class at a glance. That hurts most in the spots where the code relies on the difference between filling the list and replacing it. Page one swaps the instance and rebuilds the adapter, while later pages append to the instance the adapter already holds. A reader working through that should not also have to decode a misleading name. In TestFragment, the onNext parameter stringBaseBean suggests a string payload when it is a BaseBean of StatisticsBean. The other fragments already call that parameter response or bean.

The fix I want is a plain rename to questionList in every fragment that has this field, plus renaming stringBaseBean to response in TestFragment. I considered leaving a shared base class or helper to own the list. Each fragment, though, builds a different adapter type over it and reassigns the field inside its own callback, so pulling it up would change structure and is beyond what this request asks for. Likewise, I am not touching the Timer-based refresh and load-more logic here. Any change to that belongs in a separate, behaviour-level change, not a naming pass.

Because the field is reassigned as well as mutated, every reference in a class must move together. A missed one will not compile, since the old name no longer exists, so the compiler catches partial edits. One thing I still need to check is that none of these classes already has a local variable or parameter called questionList, or response in TestFragment's onNext scope, which could shadow the field or clash with it. The field is private, so outside code should not refer to it. Still, I want to search the project for CourseList to confirm that nothing reaches it through reflection and that no layout or resource happens to share the name. There are further fragments in the same family that I should sweep in the same way.

There is no new behaviour for a test to cover. What matters is that nothing changes: the first page still shows the statistics percentages and builds a fresh adapter, later pages append and set LOADING_END when empty, refresh still clears the visible rows, and tapping a row still sends the correct ID and TYPE_TEST, with WORK_ID as the 1-based position. A clean build plus a quick pass through each fragment's list, paging and item click should confirm it.